When you edit an existing friend conversation and save it, its chat history is wiped and replaced with an empty message list, because the message file is rewritten on every save. Opening the editor on a conversation that has a story also leaves the story row hidden, even though the story switch is on. Saving an edit should keep the conversation's existing messages, and the story row should show whenever the stored conversation has a story.

Right now the save path, after SqlManage.Add, always builds an empty list, serialises it with Gson and calls MyJSON.createFile under the conversation id. That is fine for a brand-new friend, but for an edited one it overwrites the history with "[]". I could branch on whether we are editing, but the state that matters is whether a message file already exists. So I'll guard the write with getFileStreamPath(conversation.getId()).exists(). That writes the empty file only when none is there, and probably also covers an edited conversation whose file went missing. The group editor has the same overwrite, so it gets the same guard.

For the story row, initView sets consStory's visibility from swStory.isOn(). That runs before setOldDataToView has put the stored flag on the switch, so the row probably comes up hidden for a story conversation. setOn may not fire the ToggledListener, which is likely why the row never catches up. Rather than rely on that, setOldDataToView will set consStory's visibility straight from conversation.isStory(), next to swStory.setOn. I'll leave the initView line in place for new conversations and update its comment. The test should seed a history file for an existing id, open the editor, save, and assert that MyJSON.getData returns the seeded history unchanged. A check that a new conversation still gets "[]" stays useful.